When picking a phone contact for a new fax fails or the contact has no number, a blank recipient is still added to the list. Only contacts with a number should be added. Recipient entries also don't render in the intended small inverse text style.

In the PHONE_CONTACT branch of the activity result handling, `name` and `phoneNumber` start out empty. If the contact query throws or returns no row, they stay empty, yet `addRecipientToList` still runs and puts an empty row in the recipient list. I'll call it only when `phoneNumber` is non-null and non-empty. The null check costs nothing and covers the query yielding no value. An empty name with a valid number should still be added, so I won't gate on `name`. The comment above the case needs to say that no recipient is added. A test should pin that a failed or empty contact lookup leaves the list unchanged and that a valid lookup adds one entry.

While in this class I'm fixing the recipient TextView styling. `setTextAppearance` expects a style resource, but it is given `android.R.attr.textAppearanceSmallInverse`, an attribute id. `android.R.style.TextAppearance_Small_Inverse` is the matching style. `setTextColor(Color.BLACK)` runs afterward and still sets the color.